The application-wide component no longer covers everything the app and its feature modules ask of it. The update dialog and the privacy center cannot get their dependencies from it. The application's start cannot reach the services it needs, such as session tracking, the toolbox plugin, AppsFlyer start-up, the context configuration and the Rox device id for remote logs. Several views and fragments in footer, casino, poker, reminder, scoreboard and GalsaVex call injection methods the component does not declare. The component should expose all of these so the app builds and starts with every feature wired.

The component interface already works as a hub. It extends a long list of injectors and feature component types, and the comment there says the application hands it out under each of those types. Its own declared members are few: the lifecycle observer, the set of activity lifecycle callbacks, the push notification listener and a handful of others. Callers that expect more from it have nothing to bind to. The update dialog and the privacy center look for their injector types on it. The application's start looks for an initializer and the services it reads at launch. Several UI classes call inject methods, some under type-specific names such as injectLobbyFragment or injectReminderView.

I will follow the pattern the interface already uses and not add a separate subcomponent. The update dialog's and privacy center's injector interfaces go into the extends clause next to the others, so the application can keep handing out the same instance. The start-up members go on the interface itself: an initialize() whose contract is that the Rox client is readied before anything reads it, plus getters for the session tracker, startService, the toolbox plugin, the AppsFlyer startup task and the context config holder. The remaining bindings are the event dispatcher, deferred component builder, analytics, navigator, theme provider and scheduler provider. They are accessors the implementation already names that way, so I declare them under those names and do not rename callers.

The device id getter needs care. Its name, getMissionSettings, is unclear next to its documented meaning, the Rox device id the remote logs carry, but callers use that name, so it stays. Its type has to be kotlin.Lazy<String>, because the factory that produces the Lazy<String> binding now imports kotlin.Lazy in place of the older lazy.Lazy. The registration module's static getDeviceId also returns a kotlin.LazyKt lazy over the identifier provider. If the component declared the other Lazy, the binding would not match. The value is read only on first access, so the identity store is not touched when the component is built.

There are edge cases in the overloads. The plain inject overloads for FooterView, FooterLinksView and GalsaVexActivity may collide with inject methods already inherited from the footer or GalsaVex injectors. Identical signatures with void returns merge harmlessly, but a mismatched return type would not compile, so I need to check those inherited declarations. Ordering also matters for initialize(). The registration module now keeps a static reference to the last constructed instance, and several of its static getters read it. The module has to be built before any of those getters run, and the Rox client has to be ready before the lazy device id is first read.

Besides the interface, the implementing component class has to provide every new member. The registration module gains the providers the bindings draw on: static ones for the navigation event lock, build info, API and back-office constants, language and device id prefix, and an instance method for the advertising id single. I should also confirm that every caller of the component's device id expects kotlin.Lazy.

A test should build the component and check that it is an instance of the update dialog and privacy center injectors. It should check that each new getter returns a non-null object. It should also check that the device id lazy is not initialized until its value is read, and that once initialize() has run, the value equals what the Rox identifier provider returns.